In the statistics background task, doInBackground first stores the two downloaded JSON strings (scorers and own goals) in a temporary local array and then returns that array. The variable adds nothing. The method should return the result directly, with the same behaviour.

Right now doInBackground in Statistiche calls Util.getUrlContent twice, one after the other. The first call uses the marcatoriUrl query and the second uses autogolUrl, both appended to the same base with lega=21. The results go into a local array called jsonRisposta, and the next line returns it. The comment above the code says the second download runs even if the first returns nothing. That stays true, because each call is just an element of the array initializer, and there is no check between them.

I want to return the array expression directly and drop the local variable. It is a pure tidy-up. The order of the elements and the URLs stay exactly as they are, so whatever consumes the result in onPostExecute still gets index 0 as scorers and index 1 as own goals. Nothing else in this class needs to change. A test should confirm that both URLs are still requested in that order, and that a null or empty first result still leaves the second element filled.